Generated JWTs store their random token id under the claim name "id" instead of the standard registered claim "jti". Other JWT libraries and verifiers expect "jti", so the id should appear under that name. The test should check the standard claim.

Right now the JTI constant in StandardJwtProvider holds "id". generateJti puts 16 random bytes, a 22-character base64url value, under that key and replaces any value already there. So tokens carry a nonstandard "id" claim. Changing the constant's value to "jti" fixes every use of it at once. The other choice, writing the claim under a literal "jti" in generateJti, would leave the constant wrong for any other code that reads it. The comment above generateJti also has to be corrected, since it says the value is stored under "id".

The existing test asserts on payload.get("id"), so it has to read "jti" and still expect length 22. The sub, valid and iat assertions stay as they are. The signature round trip and the plaintext cases stay covered by the same test. Anything else that reads the old "id" key probably needs a look too.